The native-ad banner code refers to its ad types through a mix of packages. NativeAd, AdLoader, AdListener and NativeAdOptions come from internal-looking packages rather than from com.google.android.gms.ads, while NativeAdView and VideoController come from the Google package. Because of this mismatch, filling the ad view needs casts on the icon and the media content, and the full-size native ad class has the same import problem. I want both classes to use the standard Google Mobile Ads types throughout, with no casts between parallel type families, so the loader, the callbacks and the view binding all agree on one set of types.

Today the banner-sized native ad class mixes two type families. It takes AdListener, AdLoader and NativeAdOptions from an adloader package, NativeAd from a nativead package, MediaContent from adclient and NativeImage from adinternal. NativeAdView, VideoController and MediaView come from com.google.android.gms.ads. The package names are unclear, but the effect is not: inflateAdMobNative has to cast nativeAd.getIcon() to NativeImage to read its drawable, and cast nativeAd.getMediaContent() to MediaContent to get a VideoController. A NativeAd from one family is also being passed to NativeAdView.setNativeAd from the other.

These casts are the real problem. They only hold while the objects happen to be those concrete classes, and they hide the fact that the code is written against two APIs at once. The fix is to import AdListener, AdLoader, NativeAd and NativeAdOptions from com.google.android.gms.ads and its nativead subpackage. Then getIcon() and getMediaContent() can be used directly: the icon's drawable is read off the returned value, and getVideoController() is called on the media content with no cast. The MediaView, MediaContent, NativeImage and adloader/nativead imports then go away.

I could keep the internal types and wrap them in a small adapter, but that keeps two hierarchies alive and adds code just to bridge them. Changing the imports is the smaller move. I leave the rest of the request path alone. NativeAdOptions.Builder still has enabled set to true, a NativeAdOptions is still built from that builder and wrapped in NativeAdOptionsWrapper inside a NativeAdOptionsParcel, and a RemoteException is still only logged. Whether the Google NativeAdOptions gives that builder field and constructor, and whether VideoController gives a(), still needs a look in the rest of the project before this builds. I rename the local `o` to `options` in both places it is built, because a one-letter name for the options object reads badly next to the parcel arguments.

In the view binding, the explicit casts on findViewById go away for the media, headline, body, call-to-action, price, store and advertiser views. Generic inference of the return type gives the right type from the setter's parameter or from the declared local. For the media view that type is MediaView, which is why that import is no longer needed. The casts kept on getHeadlineView(), getIconView() and the other getters are still needed, because those getters return plain View. The null check on getIcon() stays, so a missing icon still hides the icon view. Price and store still start hidden and are shown only when the ad supplies them. setNativeAd is still called after every asset view is registered.

The full native ad class has the same AdListener and AdLoader imports from adloader, so it has to switch to the com.google.android.gms.ads versions in the same change, or the two classes would disagree on listener types. Anything that calls inflateAdMobNative or builds these loaders must now hand over the Google NativeAd, so callers elsewhere need checking.

A test should pin down what inflateAdMobNative does with a Google NativeAd. When the icon is null, the icon view is GONE. When an icon is present, its drawable lands in the ImageView and the view is VISIBLE. Price and store are GONE when null. setNativeAd receives the same object that was passed in. Lifecycle callbacks are attached when the video controller reports a video.